The key-sequence code in KeyState uses names that mislead. Its update method and its query and clear helpers speak of "repeat" and "blocked", and the table is called REPEAT_STATE. That reads like key-repeat throttling that holds input back. In fact the code watches for short sequences of held keys and raises a flag that the debug toggles in RaceCanvas and the win-race check in RaceRules act on. I want names that say what the code does, with every caller and the existing test updated. Behaviour must stay exactly the same.

Right now updateRepeat first checks how long it has been since lastRepeatTime. If a second or more has passed, it resets the progress slot of all eight REPEAT_STATE rows. It then goes through each row that does not have its done flag set. On frames where something is held, it moves the row forward or restarts it, and it stamps lastRepeatTime when the step matches. A row that completes its keys sets the done flag. isRepeatBlocked reads that flag and clearRepeatBlock resets it. The doc comment already describes each row as {length, progress, done flag, key masks...}, so the data model is clear. Only the names are wrong.

The problem is what the names suggest. "Blocked" reads as a state that suppresses something, but every caller treats a true result as "this sequence was entered, fire its action". handleDebugKeys in RaceCanvas checks the flag, clears it, and then toggles the FPS counter, unlocks levels or vehicles, flips unlimited nitro, auto-win or the position display. Anyone reading `if (isRepeatBlocked(0))` followed by a toggle has to reverse the name in their head. "Repeat" is misleading as well, because nothing here deals with auto-repeat of a held key.

I am going to rename things directly. The table becomes SEQUENCES, the timestamp becomes lastSequenceTime, and the methods become updateSequences, isSequenceEntered and clearSequence. I will also update the doc comment so it refers to clearSequence. I considered keeping the old methods as thin aliases, but they would keep the confusing vocabulary alive. The callers are a few sites inside the project: the game loop, handleDebugKeys, RaceRules.handleKey and the test. I also considered reworking the int rows into a small class with named fields. That would be a larger change with a risk of altering behaviour, and the comment already documents the layout. I am leaving the structure alone, including the fact that the table and its query and clear helpers are static and shared across instances.

Row 1 needs care. In handleDebugKeys, while gamePhase is 2 or 6 the flag is deliberately left set so that RaceRules.handleKey can consume it and win the race. In any other phase it is cleared there. Both sites have to move to the new names together. Otherwise one side would compile against a missing method, or, if I kept aliases, the two sides would read inconsistently. The static initializer keeps the same eight rows with identical values. The idle limit of 1000 ms and the rule that frames with nothing held neither advance nor restart a sequence stay as they are.

Beyond this file, the changes needed are these. The call in the RaceCanvas run loop becomes updateSequences. Every check-and-clear pair in handleDebugKeys switches over, and so does the winNow check in RaceRules. KeyStateTest's type helper calls the update method after each press and each release, and one assertion reads the flag. Other places might still use the old names, and the compiler will point them out once the old methods no longer exist.

The test should confirm that the behaviour is unchanged after the rename. Typing the sequence for index 2 through the helper and then running handleDebugKeys should still set the level's unlockMask to -1. After that, isSequenceEntered(2) should be false, because the handler clears the flag it consumed. It would also be worth checking that row 1 keeps its flag during a running race so RaceRules can see it, and that it is dropped otherwise.